The same shared services are called by different names in different screens. Sending a request to the server, reading app settings and the company session, and reading the number of decimal places all go through one shared piece each. Yet one listener says `post`, another `post$default`, `submitRequest$default` or `sendRequest`, and the decimal count is read through several differently named accessors. Those names cannot all resolve to the one real entry point. I want every screen to use the same names, so that follow-up saves, project awards, expense approvals and amount formatting keep working exactly as they do today.

This click listener dispatches several actions. There are the CMS, project, task and training follow-up saves, marking a project as awarded, approving expenses, and sending a WhatsApp message. Each save builds a HashMap of parameters and hands it to `ApiClient.post(ApiClient.INSTANCE, context, map, callback, errorCallback, extra, flags)`. The expense approval check formats the limit with `ERP.Companion.getSettings().getDecimalPlaces()`. The WhatsApp branch declares two locals typed `ERP.Companion`.

Across the project, the same three concepts go by different names. The request helper appears as `post`, `post$default`, `submitRequest$default` and `sendRequest`. The singleton appears as both `ApiClient.instance` and `ApiClient.INSTANCE`. The app container appears as both `ERP.AppContainer` and `ERP.Companion`. Settings come through `getConfig()`, `getInstance()` or `getSettings()`, and the decimal count through `getDecimalPlaces()`. These cannot all refer to a single real member, so most call sites probably fail to resolve. The fix is to settle on one vocabulary and move every caller onto it. That means `ApiClient.request` on `ApiClient.INSTANCE`, settings through `ERP.Companion.getSettings().getDefaultDecimalDigits()`, the company session through `ERP.Companion.getCompanySession()`, and `ERP.ErpSession` as the type of the companion object.

I could keep several aliases on `ApiClient` and the settings class so the old call sites still work. That would only preserve the confusion and leave it unclear which entry point is canonical. Renaming at the call sites is mechanical, and it puts every screen on the same name. The arguments stay exactly as they are. The trailing flag values are untouched: 16 for the CMS save, 24 for the other saves, and 8 for the support login. The CMS save keeps passing `AttachmentManager.errorCallback`, while the others keep passing null. Nothing about which parameters are sent changes, and that includes the `deleteAttachmentArray` only the CMS save adds.

The decimal-places rename needs care because it feeds `String.format`. It affects the expense limit message here, plus the weight parse and the amount displays in the adapters and in the expense item listener. The replacement must return the same integer so the pattern still comes out as "%.2f" for two places. I also need to check that the outward-weight parse through `NumberFormatter.parseFixed` keeps its comparison `<= 0.0` against the same precision. The WhatsApp branch only calls `companion.getSettings()` on its local and discards the result. So changing the declared type from `ERP.Companion` to `ERP.ErpSession` affects nothing at runtime, as long as `ERP.Companion` is an `ErpSession`.

Other listeners and adapters need the same treatment. That includes the outward save, the project refresh and change-password calls, the support login, and the forgot-password OTP request. The forgot-password request currently passes `(String) null` casts, which can go once the argument types are unambiguous. There are probably more callers elsewhere using `AppContainer`, `instance` or `getDecimalPlaces`. I should search for every remaining use of those names before I call the migration complete.

For tests, the main check is that the project builds with no leftover reference to the old names. Beyond that, I want a test per save path. Each one should check that the request receives the same map keys and callback type as before, such as `followupDate`, `followupTime`, `remark`, `tentativeCompletionDate` and `arrayApprovalExpenseDetails`. The CMS case should also pin down that the error callback and flag 16 are still passed. One formatting test should set the decimal digits to 2 and confirm that an amount of 1500 becomes "1500.00" before currency formatting.